Walking from one panorama room to another leaks GPU memory. When the renderer releases a room's textures, only the first of its six cube faces is actually freed, and the per-face image streams are never closed. Repeated room changes should free every face and leave no open streams.

In releaseTextures the renderer calls GLES20.glDeleteTextures with a count of 1 on textureIds, then zeroes all six slots in its loop. Only face 0 goes back to GL, and the other five texture names are orphaned once their slots are zeroed, so every room change leaks five cube faces. The count has to match the six slots the loop already resets. TextureHandle's finalize has the same mistake, passing 1 while it resets two ids, so it should get the same fix. Separately, the texture loader decodes each face with BitmapFactory.decodeStream and never closes the stream. I'll close it right after decoding, guarding against null and an IOException.

A test should record the ids passed to glDeleteTextures through a shadow. It should capture all six face ids after the first room loads, walk to a marker, and then assert that every one of those ids was deleted, not just the first.